The permutation test gives biased results. Its shuffle routines never leave an element where it is, so they only produce a small subset of orderings rather than every ordering with equal chance. The null distribution is therefore wrong and the p-values cannot be trusted. Separately, when there are several sample groups, the per-group result after the first comes from the wrong slot of the counts array. I want every possible ordering to be equally likely, and each group's result to come from that group's own entry.

Every shuffle in this class (`shuffle`, `shuffleMZ`, and the two per-column loops over `list`) walks `i` down from the end and picks `t=(int)(mt.nextDouble()*i)`. Because `nextDouble` is below 1, `t` only lands in 0..i-1, so slot `i` is always swapped with an earlier slot. That is Sattolo's variant: it yields only single-cycle permutations. The identity ordering and any ordering with a fixed point can never occur, so the null distribution the test compares against is skewed. The comment in `shuffleMZ` even states this behaviour as if it were intended. The fix is the standard Fisher–Yates bound, multiplying by `i+1` so `t` ranges over 0..i and an element may stay in place. I will apply it in all four places and rewrite the comment to match. The loop still stops at `i>0`, and because `nextDouble` is strictly below 1, `t` can never reach `i+1`, so indexing stays in bounds.

The second problem is in how `ret` is filled. The loop over `samples.length` reads `retMoreDev[i]`, but `retMoreDev` is probably laid out with one entry per row across all groups concatenated. Only group 0 happens to hit its own first row. I will keep a running `offset`, adding `samples[i].length` after each group, and read `retMoreDev[offset]`. The formula, subtracting 2 and dividing by `samples[0][0].length-1`, stays as it is. How `retMoreDev` is built earlier in the method still needs a look to confirm this layout.

Tests should shuffle a small array many times with a seeded `MersenneTwisterFast`. They should check that all n! orderings appear, the identity among them, at roughly equal frequency. They should also check that, with two groups of different sizes, the second group's result matches the count at that group's first row.